After a user logs out or the SDK's features are re-initialised, the user data manager singleton keeps its old in-memory state. Our tests only pass because they clear that singleton by reflection. Logout plus re-initialisation should leave user data fresh on its own, as a real app expects.

The UserDataTest setup has to reach into UserDataManager with reflection, make the private "instance" field accessible and set it to null. Only then does it clear "userData" from storage, call SocialManager.processUserLogout and run InitializationManager.processFeaturesInitialisation with userData enabled. That reflection step shows the real problem. The manager holds state that survives logout and re-initialisation, so a live app would probably see the previous user's data after switching accounts. Patching around it in the test hides the bug instead of covering it.

I want the manager to drop or rebuild its state when the user logs out or when the userData feature is initialised. I would rather not expose a public reset method that only tests call. I still need to check where logout and initialisation reach UserDataManager and make sure a reset does not lose data that has not been saved yet. Once that works, the reflection code and the java.lang.reflect.Field import come out of the test. The test should then confirm that each case starts with empty user data, using only the public setup calls.